UI list models don't agree on what to call their layout resource: some use layoutResId, others layoutRes. That makes the shared list contract awkward to implement and bind. Every model should expose its layout under one name, and that name should double as its view type.

Right now UxBestProductCarouselUIModel overrides layoutResId with view_ux_best_product_carousel. Sibling models use either layoutResId or layoutRes for the same idea, and some items compute their view type with a getViewType() function. I want one property name, layoutId, across every GroupItemUiModel, with the view type derived from it by default. That way adapters read the same thing everywhere. The layout value itself stays exactly the same. Only the property name changes.

In this file I also have to follow the tracking interface, which has probably moved under a new name. I import it aliased as Atf, so the Atf.AtfComponent supertype reference doesn't need touching. Every other implementer has to be renamed in the same pass. That includes models where the property is a constructor parameter with a default, and the base class that returns it through a getter, or the build breaks. A test should check that this carousel's viewType equals its layoutId.